Our view setup code wraps almost every `findView` lookup in an explicit cast, for example `(EditText) findView(...)` and `(RecyclerView) findView(...)`. These casts add noise and trigger redundant-cast warnings. I want that clutter gone from the search screen's view setup, and in the same way from the other home, welcome and main screens. Each screen must keep exactly the same views and behave exactly as it does now. This is a readability cleanup only.

In `initViews`, each field such as `searchInput`, `resultRefreshLayout`, `historyChipGroup` and `hotSearchGrid` is assigned from `findView(id)` through an explicit cast to its declared type. `dividerBetweenHistoryAndHot` is already assigned without one. That suggests `findView` already infers its return type from the assignment target, probably as a generic `<T extends View>` helper in the base fragment. I still need to check its declaration before relying on that. If it is generic, the casts only repeat what the compiler infers, and I can drop them without changing behavior. If a field's type is wrong for the inflated view, the app still throws a ClassCastException at the assignment, through the implicit cast, so failures stay in the same place. `historySavedContainer` is a local `ViewGroup` whose cast is equally redundant. Removing it or keeping it changes nothing at runtime.

The same cleanup goes through the other screens: `HomeMainFragment`, `HomeAllServiceFragment`, `HomeNewsFragment` and `WelcomeActivity`. In `MainFragment`, the lookups use `findViewById` rather than `findView`, and I need to confirm its return type is inferred the same way before dropping those casts too. In `HomeMainFragment`, the `(int) 10` in the item decoration is a no-op cast of the same kind. No test logic changes. The check is that the project compiles and that each screen still inflates and binds the same views.